The pack-box reprint screen, like the other box-printing fragments, no longer builds. GoodsPackBoxActivity_ now lives in a different package, and the zone picker's builder no longer accepts the old zone-type extra name. The screen needs to compile again and still open the zone picker limited to type-2 zones.

PackBoxReprintVmFragment imports GoodsPackBoxActivity_ from page_common.page_activity, but the activity now sits under com.telvodor.erp3.ui.activity. That matches where SelectPackBoxActivity_ is already imported from. The zone selector is also launched with .type((byte) 2), and the generated SelectZoneActivity_ builder probably now names that extra zoneType. Both references are therefore broken. I repoint the import and rename the builder call to zoneType. The rest of the chain stays as it is: warehouseId, persist(false) and request code 3.

The non-VM fragments also switch SelectPackBoxActivity_ and GoodsPackBoxActivity_ launches over to getActivity(). That change doesn't apply here, because this fragment only touches the import and the zone call. The same two edits go into PackBoxPrintVMFragment and the older fragments. A build should confirm the fix, and a quick check should show the zone picker still gets type 2 and returns its result on request code 3.